Several fragments' onActivityResult handlers compare resultCode against the bare literal -1 and need a comment to explain that it means success. This is hard to read and easy to get wrong. The checks should read as the platform's named success result, so the intent is obvious without the comment.

In MeetDetailsFragment.onActivityResult the guard returns early unless resultCode equals -1 and requestCode equals 1003. Only after that guard does it read data.getExtras(). A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the reader has to trust the comment. I'll compare against Activity.RESULT_OK directly. This fragment probably needs an android.app.Activity import, and that still needs a look. The comment then only has to say that other codes are ignored before data is touched.

I'm not adding a local constant, because the platform already names this value. The same swap belongs in OooFragment and PendingInvitesFragment, which use -1 in the same way. Each of them gets the Activity import. Request codes like 1003 stay as literals because they are app-defined. Behaviour does not change, since RESULT_OK is -1. A test should confirm that a RESULT_CANCELED result or a different request code returns early without touching data, even when data is null.